In the GIF detail screen, the local that holds the chosen GIF image is called `smallGif`, but it holds whatever `getGifUrl` returns, not necessarily a small variant. The name misleads readers about which image is sized and loaded. It should describe what it actually holds, with no change in behaviour.

In `GifDetailFragment`, the observer on `vmGifDetail.getGif()` takes the result, assigns `getGifUrl(result)` to `image`, and then uses `image?.let { smallGif -> ... }`. Inside, it reads `smallGif.dims` to work out a height that keeps the aspect ratio at full device width, and passes `smallGif.url` to `GifUtils.loadGif`. Nothing here guarantees that the image is the small format. The name seems to be left over from an assumption the code no longer makes, so anyone reading it could think the detail view shows a reduced GIF.

I'll rename the lambda parameter to `gifImage` and update its three uses: both `dims` reads and the `url` argument. This is a plain rename. I'm keeping the `let` block as it is rather than reshaping the null handling, so the `dims!!` assertions and the multiply-before-divide order stay untouched. The comment about truncation still holds word for word. Nothing outside this lambda refers to the name, so no test is needed beyond the build still compiling.